The shared image loader class is called ImageLoader2. The name gives no hint of what the class does, and it is easily confused with the older ImageLoader wrapper that delegates to it. Give it a name that describes its role: it caches images per path or look and shares them for the life of the program. Every caller must keep behaving exactly as it does now.

The class in app.utils.gui loads class-path resources and keeps each resulting Image in a static map keyed by path. When a resource isn't shipped, it falls back to the ImageRegistry placeholder. It also creates swatches, colour images and overlays, and reports isHighDpi. The "2" suffix tells a reader nothing, and ImageLoader's own doc comment has to point at it. I'm renaming it to SharedImages, because sharing is what its doc comment already says it does. I keep the package and every method name (load, loadImage, createSwatch, createColorImage, overlay, isHighDpi) unchanged so that call sites only swap the class name.

The class reference matters in two places: the getClassLoader lookup inside the class itself, and the JavaFX chart styler that resolves the pause image through ImageLoader2.class. Both must point at the renamed class, though it probably resolves the same way either way. In this composite the change is the import and the close button's loadImage call. I still need to grep the whole project for any leftover ImageLoader2 references, including doc links. A compile is the main check. A simple test could confirm that the same path returns the same cached Image.